The download-finished broadcasts from DownloadService and DownloadFilesService go out system-wide today, carrying the downloaded file path and result. Other apps can receive them, and anyone could fake them. These notifications should stay inside the app and reach only our own fragments.

Right now DownloadService calls the Context's sendBroadcast with an Intent whose action is the class name, plus "filepath" and "result" extras. DownloadFilesService does the same with no extras. FragmentCrisisTask and FragmentMobilePlanCategory register for those actions through context.registerReceiver in onResume and unregister in onPause. Every one of these is a global broadcast. I could lock them down with permissions or explicit packages, but nothing outside the app needs these events. LocalBroadcastManager keeps delivery inside the process and needs no manifest changes.

The catch is that sender and receiver have to switch together. A local send never reaches a receiver registered with context.registerReceiver. So both services and both fragments move at once, and I should still check for any other registrations on these action strings. The action names stay the same. A test should confirm that a registered fragment still gets the path and result after a download, and that the unregister calls in onPause match the local registration.